The server gateway class in com.htc.zero.gateway has a one-letter name, "s". It is used in the privacy, profile, follower, comment/like and friend-suggestion code and in a test. That name says nothing about what the class does, so call sites are hard to read and to search for. Give it a descriptive name, and keep every caller working as it does today.

Today the privacy setter task gets its gateway through s.e(activity) and calls SetPrivacy. It sends 1 for PUBLIC and 0 for anything else, including UNKNOWN. Other callers use the static accessors s.c, s.d, s.e and s.f to reach follower, comment/like, profile and friend-suggestion calls. Nothing is broken. The problem is only the name, which tells a reader nothing. I'll rename the class to ServerApi. I'll keep its accessor methods as they are for now, because renaming those too would widen the change and make it harder to review. Behaviour must stay exactly the same, including the 1/0 privacy mapping.

The gateway class itself has to be renamed. Every import and every fully qualified use has to follow, for example CollaborationViewerFragment's com.htc.zero.gateway.s.c, and so does the FollowerRequestsTest. Other classes in the gateway package, such as y, probably stay unrenamed for now. Before I finish, I'll search again for any leftover "s." references. A compile plus the existing follower-request test should confirm nothing changed.